The big-card bridge API still compiles against the old framework packages, which are going away as the app moves to its own packages. Its imports and calls for the bridge context, logger and card host no longer match the consolidated APIs that the other bridge implementations are moving to, so the class will stop building once the old library is gone. Port it to the current bridge context, logging, density and embedded-page APIs. The JS-facing methods for setting the title, the card height and the entrance should behave exactly as they do today.

This class implements IBridgeImpl and exposes three JS entry points: setBigCardTitle, setCardHeight and showBigCardEntrance. Each takes a BridgeContext and uses it to reach the card and the page. Right now BridgeContext comes from lib.frame.ejs.bridge, logging goes through lib.frame.platform.log.Logger2.log, and the card is obtained with bridge.getCardView() as a CardHost. The activity is reached through bridge.getPage().getActivity(), and pixel conversion uses DensityUtil.dpToPx.

The need is a framework consolidation. BridgeContext now lives in app.ejs.page and exposes getPageHost() and getEmbeddedPage(). The card abstraction becomes app.ui.embed.EmbeddedPage, and Logger2 moves to app.common.util with a debug method. DensityUtil's conversion is named dp2px. The sibling bridge classes (the mobile-shield, ZTB and BZT APIs) are being moved to the same BridgeContext and getPageHost(), so this file has to follow or it will break once the old packages are dropped.

I keep the change strictly mechanical. The code already narrows the host with instanceof WebCardView before setting tags or reading R.id.card_view_show_big_card_entrance. So I only need the declared type to become EmbeddedPage, and the narrowing stays as it is. I keep the local variable name cardHost anyway, since keeping it limits churn and the type makes the meaning clear. I considered wrapping the old calls in an adapter, but the other bridge files call the new API directly, and an adapter would keep a dependency on a package that is going away.

For edge cases: the cast and the instanceof WebCardView check still depend on the embedded page actually being a WebCardView, and that assumption stays the same. setBigCardTitle still casts the activity to MainActivity without a check, while the click listener in showBigCardEntrance does check instanceof MainActivity. I leave both as they are, because widening the scope risks changing behaviour. Logger2.debug takes the same method-reference suppliers, so the null guards on wv and callback stay the same. DensityUtil.dp2px should round the same way dpToPx did, and that is worth confirming. Other callers of getCardView or getPage elsewhere in the project probably need the same update, and I still need to grep for them.

A test should pin down three things. With a WebCardView host, setBigCardTitle stores the title under R.id.card_view_big_card_title_txt. setCardHeight converts dp to the same pixel value as before. The entrance click still reaches MainActivity's BigCardView through getPageHost().getActivity(). A non-WebCardView embedded page should make all three methods a no-op on the card.